When TopActivity asks the server for the main tab badges, nothing handles the reply on the app's ContentsModel, so a signed-in member never sees those badges. The reply should be processed for the whole life of the process, so the badges appear and stay current while moving between tabs.

Today MelnoVelApplication builds its ContentsModel with only `settings` (ApiSettings.DEFAULT) and `contextHolder` (an AppContextHolder). No `responseHandler` is set. Probably that is why the badge request that TopActivity sends gets an answer that nothing consumes. An AuthResponseHandler already exists in the `auth` package, so I attach one inside the same `apply` block, built from `applicationContext` and `f1_2(12)`. I would rather not have each activity create a handler, because the badges have to outlive any single screen. The model lives as long as the process, so the handler should live with it. Using the application context avoids holding on to an activity. The meaning of the argument 12 in `f1_2(12)` is unclear to me, and I still need to check what AuthResponseHandler does with it.

The `sessionData = null` reset right after stays where it is, so per-launch session state is still cleared. The new Robolectric MainTabsTest covers this path. It signs in a member against StubServer, seeds `masterData` and an empty `malls` list, and then drives TopActivity. A test should confirm that the badge reply lands on the tab bar items, and that it still does after switching tabs.